The home gift player screen is meant to be a trimmed-down copy of the full gift player: it has the overlay container and the two gift lists, but none of the SVGA, video or surprise-box views. Today its binding uses different view names and IDs from the full player, so the two screens do not line up, and code written against one layout does not fit the other. The home binding should expose the same names and look up the same IDs as the full player for these shared views, so the home layout binds cleanly and both screens can be handled the same way.

Right now `FragmentHomeGiftPlayerBinding` holds three views besides the root: a `ConstraintLayout` called `overlayLayout`, and two `RecyclerView`s called `topList` and `bottomList`. Its `bind` method looks them up by `R.id.bottom_list`, `R.id.overlay_layout` and then the top list's ID. If any lookup returns null, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. So the moment the home layout's IDs are changed to match the full player, the old binding breaks at runtime on the first missing ID, which is the bottom list.

The fix is to make the binding follow the layout. The bottom list becomes `list`, looked up by `R.id.list`, and the overlay becomes `endAnima`, looked up by `R.id.end_anima`. `topList` stays as it is. I could change only the ID lookups and keep the old field names, but then `binding.bottomList` would point at a view whose ID is `list`. That breaks the usual link between a view's ID and its camel-case field name, and defeats the point of making this screen look like the full player. So I rename the fields, the constructor parameters and the class comment together. The constructor keeps its order of root, overlay, top list, bottom list. Only the names change.

Other things have to change with this. The home layout XML needs the `list` and `end_anima` IDs on the right views. Every caller that reads `bottomList` or `overlayLayout` from this binding, mainly `HomeGiftPlayerFragment`, needs updating; I still need to check those call sites. The fragment also builds `GiftAdapter` with four arguments now, passing `null` for the last two. Those two are probably tied to views that only the full player has, and I should confirm the adapter handles null for both.

A test should inflate the home gift player layout and call `bind`. It should check that it does not throw and that `list`, `endAnima` and `topList` are all non-null and are the expected view types. It is also worth checking that a layout missing `list` reports that ID first, since the lookups run in the order list, end_anima, top list.